The practice tab on the learning screen has no automated coverage. A user picks a practice channel, sees its papers, downloads one for offline use, and then opens it. Nothing checks that this works end to end, so a broken download or a paper that will not open offline would go unnoticed. There is also a related flaw in the practice list request: it always asks the server for page zero, so loading more pages is probably just the first page again. I want this flow pinned by a test and the paging request fixed.

Today `open()` in the test class clears one static before building the screens, `Learning_CourseView.view1_mViewPager`, because a pager left over from an earlier test would fool the waits. The practice view keeps the same kind of static, `Learning_PracticeView.view1_mViewPager`, and it is not cleared. As soon as any test touches the practice tab, the next test could see a stale pager whose adapter already holds lists. So clearing it belongs in `open()`, next to the existing line, and the comment should speak of statics in the plural.

For the test, I want to drive the real UI rather than call the view classes directly. That means clicking `ll_home_top2` to reach practice, then waiting on the pager's `MyPagerAdapter.mListViews` until it holds three pages. The fake backend probably serves two of my channels, 安全生产 and 运维检修, and the filter page comes after them. Loading is asynchronous, so every check that waits on loading goes through `Backend.waitFor` instead of asserting right away.

The first page's `courseListView` should count three: a header, the paper 安全工作规程练习（一）, and a footer. So the paper row sits at position 1, and I fetch it with the existing `titleView` helper instead of assuming index 0. On that row, the `download` text starts as 下载. After a click it should become 删除. Checking the label alone is not enough, because it could flip without anything being saved. I also wait until `DBStore.readAll(DS_Exam_detail_ques.class, "table_offline_ques_detail301")` returns three questions, which pins down the per-paper table name and the number of questions stored.

After that, clicking the row should open the offline copy. I check that the next started activity is `ExamDetailActivity` and that its `"exam"` extra is a `DS_Exam` with `EXAMPAPERID` 301. This ties the download to the paper that is actually opened. It needs new imports for `DS_Exam`, `ExamDetailActivity`, `DS_Exam_detail_ques` and `DBStore`.

Separately, `Learning_PracticeView2` builds its request with `params.put("pageNO", "0")` and ignores the `pageNO` it presumably tracks. Every fetch therefore asks for the first page, and a "load more" probably returns the same rows again. The fix is to send `String.valueOf(pageNO)`. I should check how `pageNO` is started and advanced there, so the first request still asks for the page the server expects. This new test only follows the first page of the first channel, so it does not cover paging. A test that scrolls to a second page would be the way to pin that down.